The cursor-backed base class that list adapters extend has a name that says little about what it is for. It should be renamed so the name clearly marks it as the base for cursor-driven list adapters. The weight list adapter, and any other subclasses, need to build against the new name with no change in behaviour.

WeightListAdapter extends CursorBaseAdapter, imported from the adapter package. It binds one weight row: the date, the weight in the user's unit, BMI, optional body fat, and a trend icon compared with the next row. The base class is being renamed to CursorListAdapter, which says more plainly that it backs list views from a cursor. The rename probably happens in the base class's own file. Every subclass has to switch its import and its extends clause, or the build breaks.

In this file the work is only those two references. Row binding, the rowLayout constant and the BodyWeightConverter field stay as they are. I could keep an alias or a deprecated subclass under the old name, but that leaves two names for one thing, so a clean rename is better. Other adapters in the project still need a look for leftover references. Compiling is the main check, but running the weight list once would confirm the rows still render the same.